Event cards in the post list crash the app when an event has no reply owner attached. The event texts already allow for a missing reply owner, but the background styling does not. Such events should instead show their plain card without crashing.

Right now, once the typed-event text is set up, Rel_Item_post goes straight to item.getOwnerInfoReply().getProfilePic().equals("-1") to decide whether relEvent gets the admin background (shape_admin_dark or shape_admin_light, chosen by isDark()). The comment there claims the reply owner is always non-null for typed events. The texts built just before this point do handle a missing owner, though. So an event that arrives without one gets its text rendered and then throws a NullPointerException on the profile-picture check.

The fix is an early return when getOwnerInfoReply() is null. Everything after that point reads the reply owner, so returning early leaves the card with its plain background instead of styling it. I'm not wrapping only the "-1" check, because the later code probably dereferences the owner as well. The comment also needs updating so it no longer claims the owner is non-null. A test should bind an event item with a null reply owner and confirm it renders without crashing and keeps the default background. It should also check that an owner with profile picture "-1" still gets the admin background for each theme.